The person module's hand-written view binding classes, such as PersonActivityTitlebarBinding, take their view IDs and layout IDs from the R2 class instead of R. The R2 values are meant for annotation processors and need not match the IDs used when the app runs. Layouts should inflate and child views should be found reliably, using the real resource IDs.

Right now PersonActivityTitlebarBinding imports com.solrino.person.R2. It passes R2.id.fl_container and R2.id.title_bar to ViewBindings.findChildViewById, and it inflates R2.layout.person_activity_titlebar_container. R2 constants are probably copies generated for annotation-based binders. Nothing guarantees they match the runtime R values, so a lookup could come back null and trigger the missing-ID failure, or the wrong layout could be inflated. The fix is to import com.solrino.person.R and use R.id and R.layout in the same places. The lookup order, the missingId break logic, the ConstraintLayout cast, and the inflate-then-addView handling stay as they are.

Several sibling bindings use R2 in the same way. Among them are ClawUsedRecordBinding (fully qualified references), PersonManageAdvBinding, PersonBgHomeBinding, ActivityTestBinding, ClawBannerItemBinding and SignGetGiftIconBinding2, and they all need the same change. Other files in the module still need a look for leftover R2 usage in binding code. A test should inflate each binding against its real layout and check that every bound view is non-null. It should also check that bind() fails only when an ID is actually absent.